The AI panel's translate setup code is hard to read because of misspelled local names. The close button and title views are called `ivtrantransteClose` and `tvtranstTitle`, which repeat or drop syllables and break camelCase. The first translate scene is held in a variable called `translte`, which is easy to misread and says nothing about what it holds. Please give these locals clear, correctly cased names that match what they refer to. The panel must behave exactly as it does today. This is a readability cleanup to make the translate wiring easier to review and maintain.

The translate branch of this helper looks up the close icon, the title text and the icon image inside `ll_aitranste`. It sets the title from `bottomData.getDescription()` and loads the icon with Glide. It then takes the first `SceneData` from `bottomData.getScenes()`. If that scene is null or has no params, it returns early. Otherwise it wires a text watcher that calls `onSourceTextChanged`, sets up the source and target rows from `params.get(0)` and `params.get(1)`, runs `autoSwapTargetLang` once on any existing text, and finally passes the scene to `callback.onSceneChanged`. All of that logic is sound. What hurts is the naming. `ivtrantransteClose` stutters, `tvtranstTitle` drops a syllable and the capital letter, and `translte` is used about eight times, including inside lambdas, where a reader has to stop and work out that it is the scene object.

The fix is a rename of three locals. The close and title views become `ivTransteClose` and `tvTransteTitle`. I keep the "Transte" stem on purpose, so they line up with the neighbouring `ivTransteIcon` and with the resource ids `iv_transte_close` and `tv_transte_title` they are bound to. A reader can then match each variable to its view id at a glance. The scene variable becomes `translateScene`, which says both what it is for and what type of thing it holds.

I could also rename the resource ids, the `ll_aitranste` container, `llAitranste`, or the `translateflag` array while I am here. I am deliberately not doing that. Renaming ids means touching layout XML and any other code that looks those views up, which turns a local readability fix into a cross-file change with real breakage risk. `translateflag` is shared state read on every text change and passed into `openTranslatePopup`, so it deserves its own careful look rather than a drive-by rename. Keeping the scope to locals that live entirely inside this method means the compiler checks every use.

The one thing to be careful about is lambda capture. `translateScene` is captured by the `afterTextChanged` override and by both `setOnClickListener` lambdas, so it has to stay effectively final. That is true as long as I only rename it and never reassign it. Every reference must be renamed together: the null and empty check, the `getParams()` call, the text watcher, both popup openers, `autoSwapTargetLang`, and `onSceneChanged`. A missed one would not compile, so I cannot end up with a partial rename. I also need to make sure neither new name shadows an existing field or parameter in the enclosing scope. `translateScene` and `tvTransteTitle` are probably free, but I will confirm before building.

Because the change is confined to local identifiers, nothing outside this method should need to change for the rename itself. I should still search the project for the old spellings in comments or log strings that mention them, and update those so they do not go stale.

For testing, the point is that behaviour is identical. A test should pin down several things. The title shows the description. The close icon triggers `onCloseTranslate` with the container. With two or more params, both rows get click listeners and `onSceneChanged` receives the first scene. With a null scene or empty params, neither the text watcher nor the row click listeners are wired and `onSceneChanged` is not called. With exactly one param, the method also returns before wiring either row's click listener. If such tests exist, they should pass unchanged.